The encoder finish helper and `buildUserInfo` no longer match the reworked `CloudRepositoryImpl`, which now holds untyped `first` to `fourth` slots, and `ComponentDelegate`, which now exposes `target`, so this file no longer builds. `buildUserInfo` also ignores the `VipInfo` it is given. It should build again, the finish callback should still fire, and user info should carry the caller's VIP data.

Today `finishEncoder` calls `c()` on `source.value`. It then takes `componentDelegate`, casts its `component` to `VideoFrameEncoder` and invokes `finishedCallback` with true whatever the cause. The repository no longer has named `source` or `componentDelegate` fields. `VideoFrameEncoder.start` now puts `ComponentDelegate(this, 26)` into `fourth`, and `release` clears it. So I read the BurstLinker lazy from `second` and the delegate from `fourth`, cast to `ComponentDelegate?`, and reach the encoder through `target`. `finishedCallback` is now internal, so this file can reach it. These slots are untyped, and other code reads different things from them on its own instances. `MediaInformationLookup`, for example, reads `second` as `a_2` and `fourth` as a `Lazy<JsonAdapter>`. The casts only hold for an encoder-owned repository. The `Lazy` cast is unchecked, so a wrong element type would only fail at `.value` or `c()`.

`buildUserInfo` currently swaps in `AccountSession.normalizedVipInfo()` and drops `vInfo`. I pass `vInfo` straight through with `aInfo`. Tests should check three things: the callback receives true with and without a cause, nothing runs after `release` nulls `fourth`, and the returned `UserInfo` carries the supplied `VipInfo`.